In FoodNotLikeAdapter, the loops that mark selected items use `item` as the name of an index variable. That makes the code read as though it iterates over item objects. Rename the index so it reads as an index, and keep the behaviour exactly the same.

Both setItemsSelected and the method that clears mItemsList and copies in new items loop over `indices` with a variable called `item`. They then index with it, as in `mItemsList[item].id` and `items[item].checked`. Anyone reading `item` expects an element, so `mItemsList[item]` looks like indexing a list by an object. The inner loop already uses `j` for selectedIds, so renaming the outer variable to `i` matches that and reads plainly as a pair of index loops.

I could rewrite these as element loops or use `selectedIds.contains(it.id)`. That would change the structure and possibly the cost on large lists, and I want a pure rename with no change in behaviour. Matching stays on id equality, checked flags are only ever set to true and never cleared, and unmatched ids are ignored, as the comments describe. No other code should need to change, because the variable is local. An existing test of selection marking, if there is one, should pass unchanged.